The history list of days is built once, when the view model starts, and never again. If a take is later marked as the day's favourite, the day's row keeps showing the old chosen take's scores. The list should refresh itself whenever the attempts change, so it always shows the current favourite's scores.

Right now Relay's init launches one coroutine. It sets `_state` to a PostureList of `rows()`, computed on Dispatchers.IO, and that is all. The favourite take decides which take's scores a day shows, and the history screen lets the user star a take. After that, going back to the days leaves the list stale, because nothing recomputes `rows()`. The cause is that the list is a single snapshot instead of something that follows the data.

I want to put the same computation inside a collect on `createFlow(attempts.db, arrayOf("attempt")) { }`. That flow emits whenever the `attempt` table is invalidated, and probably once at the start, so the first load still happens. Each emission rebuilds the rows on IO. Watching only `attempt` is enough for the favourite flag. Whether new results also need `ResultDao`'s table still needs a look. The class KDoc should say the list is rebuilt after each change. A test should star a take of a day and check that the day's row then shows that take's scores.